When I import lyrics (for example TTML) that contain blank lines, those empty lines land silently in the timing editor. I then have to notice them and remove them by hand. After an import with blank lines, the editor should tell me how many it found and offer to delete them in one step.

The editor already has deleteEmptyLines, which works out the empty indices and removes them through editLines. The import path never points the user to it, though. The fix is to have the activity record how many blank lines the import brought in. That count, detectedEmptyLineCount, is set from emptyLineIndices(parsed.lyricLines) right after the parsed lines are applied. A Compose AlertDialog then shows whenever the count is above zero. I prefer a confirm dialog over deleting the lines automatically, because blank lines are sometimes intended as stanza breaks.

Dismissing the dialog, cancelling and confirming all reset the count to 0 so it does not come back. Confirming also calls deleteEmptyLines. The dialog returns early when the count is 0 or less. It has to be wired into LyricTimingScreen next to the other result dialogs, and it needs title and message strings, with the message taking the count. A test should import TTML with a whitespace-only line and check that the prompt text appears. It should then tap "Delete empty lines" and confirm that only the two non-empty lines remain.